Each time the user asks the online translator screen to translate, it builds a brand-new Volley request queue. Repeated translations keep creating queues, each with its own cache and network threads, which wastes memory and threads over the life of the screen. The screen should reuse one queue for all of its translation requests so repeated use stays lightweight.

Right now the translate path in OnlineTranslatorActivity builds the URL from translateURL with the encoded text and then calls Volley.newRequestQueue(this).add(...) with a JsonObjectRequest. Every tap therefore creates a fresh RequestQueue, which starts its own dispatcher threads and cache. Nothing ever stops those queues, so they probably pile up with each translation. The fix I want is to hold a single RequestQueue in a field, create it once in onCreate right after the views are bound, and have the translate method add its request to that field.

I considered an app-wide singleton shared across activities. That is more than this screen needs, and a per-activity field keeps the change local to one file. The queue is created before any click can happen, so the field is never null when translate runs. The request itself, its URL and its listeners stay unchanged. Stopping or cancelling the queue in onDestroy would be a reasonable follow-up, but I am leaving it out here. A test should check that several translate actions reuse one queue instance and that responses still reach resultText.